The static wrapper methods in the API-model outline class on Trace are nearly impossible to use or review. Almost every one is called m, m$1, m_2 and so on, and their parameters are named str, i and z. So a caller, or a test that checks the platform wrappers on a recent SDK, cannot tell from the call which platform API it reaches. Each wrapper should carry a name that says what it creates or sets, and its parameters should say what they mean. The behaviour of each wrapper must not change, and existing callers must keep working once updated.

Each non-empty method in Trace$$ExternalSyntheticApiModelOutline0 is a one-line pass-through to a platform or widget API. There is a NotificationChannel constructor and a DelegateLastClassLoader constructor. There are setters on AppBarLayout, BottomAppBar and NavigationBarItemView. Two empty void methods do nothing. Because the methods are told apart only by overloading or by suffixes like $1, _2, _3 and _4, a call such as m(bar, true) hides whether it sets the keyboard cluster flag or something else. Worse, m(BottomAppBar, int) and m$1(BottomAppBar, int) take the same parameters and differ only in whether they set the ambient or the spot shadow color. That is easy to mix up.

The fix is to rename each method after the call it wraps. I use a create prefix for the constructors (createNotificationChannel, createResourcesLoader, createDelegateLastClassLoader and the others). The setters and the getter keep the wrapped method's own name, such as setOutlineAmbientShadowColor, setOutlineSpotShadowColor and getForeground. I considered keeping the overloads and only adding comments, but comments do not help at the call site, and the two shadow-color methods would still differ only by a suffix. The two empty methods have no target to name, so I call them noop and noopTwo. Why they exist is unclear, so I leave them alone rather than delete them. Parameters get meaningful names too: id, name and importance for the channel, dexPath for the class loader, color, enabled and isCluster for the setters. The existing doc comments noting API 26 and API 27 stay as they are.

Renaming breaks every caller. The Kotlin test MoreTest calls m("id", "name", IMPORTANCE_LOW) and m(bar, true), so it has to move to createNotificationChannel and setKeyboardNavigationCluster. I still need to search the rest of the project for callers of the other old names, including any reflective lookups by string. While in the sibling ComponentDialogApiModelOutline0, I can drop a stray semicolon. I can also rename a parameter there that is called componentActivity but is typed ComponentDialog, so the naming cleanup is consistent.

The test should check that the renamed wrappers still call through to the platform. The channel it creates should report the id and importance that were passed in. After setKeyboardNavigationCluster(bar, true), the AppBarLayout should report isKeyboardNavigationCluster as true. Ideally it would also check that the ambient and spot shadow setters hit the right properties, since the old names made those two easy to swap.